The old classroom reports PDF/material events through the log collector, but nothing records the class flow itself. We cannot see when a student entered a class (and for which appointment), when a step such as being kicked off the classroom connection happened, or when they left. We also cannot see whether each step succeeded or failed. We want one log record per step, with its outcome, to diagnose classroom problems.

Today the collector builds a string map for each event, such as the material record with local, pdf and size, and sends it through LogReporter.report. There is nothing for the class lifecycle. The old classroom code probably reports steps in terms of an ac.log.sdk step enum and a success/error status enum, so my entry points should take those types. Callers can then pass EM_CLASS_STEP_SVC_KICKED and EM_LOG_SUCC or EM_LOG_ERR directly.

I'll add three public calls: enterClass with the appointId, classStep with an EM_CLASS_STEP_DEF, and leaveClass. All three funnel into one private helper. The helper writes event "class_step", the step name and status.name() into the map, then reports it. Keeping a single event name with a "step" field, instead of a separate event per step, keeps querying simple. The enum name() serves as the step label, and enter/leave use fixed strings because they are not in the step enum. The appointId may be null, and HashMap accepts that. A test should check that each call produces exactly one record with the right event, step, status, and for enter, the appointId. The classroom activity still needs to call these at the right points.